Several tests start the launcher's MainActivity by hand, each building its own launch intent and sometimes granting permissions separately. In HomeTest the destroy test skips the permission grant entirely. All of them should start the app the same way the shared launcher helper does, so setup cannot drift between tests.

In HomeTest, destroyingTheMainScreenStopsItsCarouselAndSessionObserver builds a second MainActivity directly with Robolectric.buildActivity and the package's launch intent, then calls setup. Unlike the shared Launch.main helper, it grants no permissions first. OrderTest repeats the same steps and does grant the permission list inline. Launch.main only returns the activity, but this test needs the ActivityController so it can destroy the screen and check that the carousel and the SessionNotifier observer stop. That need is probably why the test built the activity itself.

I'll give Launch a public method that returns the set-up controller after granting permissions, and have main delegate to it. HomeTest then calls Launch.launcher(), and the Robolectric import becomes unused. OrderTest switches to the same call. The test should still pin down that after the destroy, the observer count goes back to its earlier value and the carousel stops.